Across the activities, literal magic numbers stand in for framework constants. There are bare 1s and 0s for toast durations, -1 for the activity result code, and 4 for the SharedPreferences mode. Several comments exist only to explain what those numbers mean. This is hard to read and easy to get wrong when editing. The code should name the intended framework values directly, with no change in behaviour, so the comments that decode numbers can go.

In this activity, the confirm button puts "name" and "name_s" into an Intent and calls setResult(-1, itent). A comment says that -1 means RESULT_OK and which extras the caller reads. The location handler tries Integer.parseInt on LA. It shows a toast with duration 1 on success, and two toasts with duration 1 in the catch. Because 1 is Toast.LENGTH_LONG and -1 is RESULT_OK, I can swap in the named constants without changing any value. The caller that reads RESULT_OK gets exactly what it got before. The comment keeps its useful part about which extras the caller reads and drops the numeric note. I am leaving the doubled toast and the parseInt check alone. Only literals get replaced here.

The same cleanup has to happen in the sibling activities. There, onActivityResult compares resultCode against -1 (or already against RESULT_OK with a comment that -1 is equivalent), toasts pass 1 or 0 (which becomes LENGTH_SHORT), and getSharedPreferences passes 4, which becomes MODE_MULTI_PROCESS. Inside an anonymous Thread, an unqualified MODE_MULTI_PROCESS probably still resolves through the enclosing Activity. Where that is unclear, I'll qualify it as Activity.MODE_MULTI_PROCESS. A test doesn't need to cover much. The returned result code should still equal RESULT_OK with both extras intact, and the toast durations should stay long. A quick grep for remaining `, 1)` toasts or `resultCode==-1` would show whether the sweep is complete.